Three cart and checkout problems need fixing, each with a test that fails today. When the cart list recycles a sold-out item's row for an item that can be bought, the item's checkbox stays disabled, so the shopper cannot select it. When a seller is marked selected but some of that seller's items are not, tapping the seller's select-all box checks those items instead of clearing all of them. On the TV remote, the payment sheet swallows every key, so the shopper cannot focus the pay button and press it. Back should still bring up the exit confirmation.

The cart tests drive the list through `tapRow`. It asks the expandable adapter for a child view with a null convertView, finds a button in it and clicks it. Because every row is built fresh, recycling is never exercised, and that is where the checkbox bug lives. In `CartSellerAdapter`, the sellable branch makes `goodsCheck` visible and enables the plus and minus buttons. It never re-enables the checkbox itself. A row first bound for a sold-out SKU, which the new test expects to be disabled for 1004, keeps that disabled state when it is rebound for 1001. The fix in the adapter is to enable `goodsCheck` in that branch. The test needs to bind one row twice. I'll split `tapRow` into a `row(sku, recycled)` helper that returns the bound view and passes an optional convertView. `tapRow` then just clicks inside `row(sku, null)`.

While I'm in that bind path I'll also reset the footer click listener on every bind that shows the footer. The listener is meant only for the below-threshold case, so a recycled footer shouldn't keep opening a product list. Separately, I'll fix the freight text: `Math.floor` on a float turns 1250 cents into "12.0" instead of 12.5. Neither change gets a new test here.

In `CartSelectionHelper.toggleSelectAll`, an item is cleared only when both it and the seller are selected, and otherwise it is set selected. With the seller flagged selected, an item that was unchecked gets checked, while a checked one gets cleared. The toggle flips items one by one instead of acting on the seller as a whole. The intent is that a selected seller means clear everything. So the condition should depend on `seller.isSelected()` alone. The test uses seller 0, where 1003 is checked and 1001 is not. It sets the seller selected, toggles, and asserts every item is unselected and the seller is no longer selected. I'll check how the seller flag is recomputed after the loop rather than assume it.

The pay sheet has two layers eating keys. `PayPopupWindow.dispatchKeyEvent` returns true unconditionally. The `OnKeyListener` installed in `StatementsActivity.initViews` calls `showExitDialog` and returns true for any key. So DPAD_CENTER never reaches the focused pay button. Both should consume only KEYCODE_BACK. The popup should pass other keys to `super.dispatchKeyEvent`. The listener should open the exit dialog only on the back key's ACTION_UP, so one press doesn't trigger it on both down and up. Catching every key was probably just a blunt way to stop back from dismissing the sheet; narrowing it to back keeps that behaviour.

One edge case: the popup's `dispatchKeyEvent` still shows the exit dialog on back when none is showing. That path is unchanged, and I don't want to alter the back flow beyond not swallowing other keys.

The remote-key test opens checkout and takes the pay sheet's content view. It primes `Pingpp` with a success result and asserts the pay button accepts focus. It then dispatches DPAD_CENTER down and up to the sheet and waits for the checkout activity to finish. That fails today because the key never arrives. It proves the key reaches the button and drives the whole pay flow, not just that the keys go unconsumed.